The media controller's constructor ignores the CastContext it is given. It fetches the shared instance again from the activity and registers with that instance's session manager, through a local that hides the field of the same name. The session-update loop also hides the listener map with its loop variable, and a raw ArrayList draws warnings. The controller should use only the session manager it was constructed with, and the code should be free of this shadowing and these raw types.

The constructor sets the sessionManager field from the supplied castContext. Inside the null check, though, it calls CastContext.getSharedInstance(activity) and declares a local SessionManager named sessionManager. That local hides the field. The listener registration and the initial getCurrentCastSession lookup then go to whatever the shared instance returns, not to the manager the field holds. Normally these are probably the same object. If a caller passes a different context, for example in a test, the controller listens on one manager and keeps a reference to another. Removal elsewhere probably goes through the field, so that mismatch needs a look. The fix is to drop the local re-fetch and use the field directly, passing its current session straight to updateSession. Re-deriving the context from the activity would defeat the point of injecting it.

The same cleanup covers the update loop, where the loop variable reused the name viewListeners and shadowed the map field. I rename it to updaters. The raw new ArrayList becomes a diamond. Behaviour there stays the same: each bound view can still hold several updaters, and every updater still gets onSessionConnected. A test should build the controller with a given castContext whose manager already has a current session. It should check that the listener is added to that manager and that the current session reaches the view updaters.